The registration tests stop at the server's records and never check what the user sees afterwards. A company that has filed no licence should see no verified badge in the user centre. A company whose licence has been reviewed should be able to post a project. A worker's resume should show the chosen native place by name and leave blank fields empty rather than printing "null". The licence picture should load from the address the app saved. The wait for uploaded pictures should be shared, so other test classes can use it too. These checks matter because they show whether registration works for the user.

Right now the company-registration test reads the stored company row, checks only that the last started intent points at MainActivity, and then reads the user flags. The licence test waits until user.data has isBusLicAuthen set to "1", checks the saved organName and businessLicence, waits for the screen to finish, and then fetches the picture by gluing server().url() onto the path of the saved url. The worker test picks "天津" as native place and asserts that origo is "2". None of these tests opens a screen that shows the result. A wrong badge, a missing permission to post, or a resume row that prints a raw code or "null" would all pass.

The upload-url listener lives inside this class: a list, a counter, an @Subscribe onEvent for MyEventBus, and a @Before that registers the test instance on EventBus and never unregisters it. CompanyProfileTest now needs the same "next uploaded url" wait for its licence-editing test. The shared AppTests helper registers one listener per app start, reached from TestApp, and keeps the urls in a CopyOnWriteArrayList. So I drop the local copy here, along with the EventBus, Subscribe, ThreadMode, Before, MyEventBus and ArrayList imports. The existing calls to uploaded() then resolve to the shared static.

For the company path, I use next(MainActivity.class) in place of the raw startedIntent comparison, to match how the other screens are checked. Then I start MyActivity, let it settle, and assert that R.id.iv_auth is GONE, since no licence has been filed. settle() matters here because the badge probably depends on a user-info call that answers asynchronously.

For the licence path, I wait on the screen finishing and not on the server flag. Closing the screen is what the user sees, and it also means the save call has returned, so the store reads after it are safe. I then open the saved url itself. If the app stored something only reachable after rewriting the host, the test should fail, and splicing in server().url() would hide that. Last, I click R.id.tv_send_project on a fresh MainActivity and expect NewProjectActivity. That pins down that a reviewed licence actually unlocks posting. Whether the store marks the licence reviewed at that point still needs a look in the fake server.

For the worker, I switch the native place to "江苏", with origo "6". One reason I see: with "天津" the origo code "2" equals the nation code "2" of 回族, so a mix-up between the two lists could slip through. A distinct code rules that out. Afterwards I open MyResumeActivity, wait until its R.id.mRecyclerView has a row containing "王师傅", and assert that the row text contains "|江苏|" and does not contain "null". No work years were given, so a "null" there would mean the app printed an empty field as text. This relies on the row() and rows() helpers joining a row's texts with "|", which I should confirm in the base class. It also needs imports for RecyclerView, MyResumeActivity, MyActivity and NewProjectActivity.

The tests should pin down these points: no badge without a licence, posting allowed once the licence is reviewed, the licence picture served from its saved url, and the resume naming the province by name with no "null". I keep the existing assertions on the stored rows, because the screen checks only add to them.